The synchronization task class has fields and a constructor parameter whose names do not say what they hold. The gate that both task stores share and that `throwFailure` waits on is called `lockHolder`. The progress aggregator is called `scheduler`, though it schedules nothing. The `BugzillaConnection` argument is called `form`. Anyone reading or changing the sync code has to work out each one's real role before touching it, which slows review and invites mistakes. Rename them so each name matches what the object is, without changing any behaviour. Related classes get the same cleanup.

The constructor takes a `BugzillaConnection` under the name `form`. It passes it to `SyncContext` and reads the settings model from it to build `syncKey`. A `SyncGate` field named `lockHolder` is handed to both `TaskStore` instances and later waited on in `throwFailure`. A `ProgressAggregator` field named `scheduler` gets the wait progress with weight 100, then each applicable task's result with its priority, then the overall progress. None of these names matches its object. The comments already speak of "one gate" and of progress, which shows the misfit.

The fix is purely a rename, and I want the names to follow the types. `lockHolder` becomes `gate`, matching the comment that both stores share one gate and that `throwFailure` waits on it. `scheduler` becomes `progressAggregator`, since it only combines progress weights and does no scheduling. `form` becomes `connection`. I could pick shorter names such as `progress` for the aggregator, but that clashes with the existing `progress` field and constructor parameter. I also leave `syncKey` and `syncContext` alone because they already read well. The order of the `progressAggregator.add` calls, the weights and the `waitFor(0, 0L)` arguments must stay exactly as they are.

All three names are private fields or a parameter, so nothing outside the class should refer to them. I still want to search for reflective access or for tests that touch these names, probably none. `syncContext` is package-visible and used by `TestStateListener`, but it keeps its name, so that listener only needs its own parameter renames. The same cleanup goes across the related classes. In `ValueHolder`, `getObject` becomes `getError`, and that is public, so every caller of `getObject` must be updated in the same change or the build breaks. `ValueApplier`, `SeeAlsoField` and `SelectedValueBinding` get local renames. `SeeAlsoField` also drops a few redundant casts and a null check that is always false, which do not change behaviour.

Since nothing should behave differently, the existing synchronization tests are the main guard. They should still pass untouched. A useful check is that the task's progress still starts with the waiting step weighted at 100. Another is that a failure recorded by either store is still rethrown from `throwFailure` after the gate opens. For `ValueHolder`, a simple test that `getError` returns the exception given to the constructor confirms the public rename.